BillCoroutineMapper does not build, which blocks moving the bill list's scanned bills onto it (its kind 0 mapping). The scan items are built with argument names the item type does not take, the account/bill combination gets untyped lists, and the fallback branch writes a checkout field the checkout state does not have. I want the mapper to compile for the kinds the bill list uses, with the same behaviour as today. The checkout mapping has no caller and must not be silently changed, and any unsupported kind should fail loudly.

Today kind 0 turns the due bills per location into BillListScanItem rows, giving each a position from labelFactory counted over dueBills, not over the incoming bills. It names its arguments billModel and labelPosition, but the item type probably takes fullBillModel and itemPosition, as the other list builders now pass. Kind 3 passes first and second as List<*> to AccountRepository.combineBills, which probably expects a List<ProviderEntity> and a List<AccountModel>. I will cast to those types and suppress the unchecked warning. That cast is not checked at runtime, so a list of the wrong element type would only fail later, inside combineBills.

The else branch casts owner to PagoCheckoutViewModel and copies its state with selectedCard and hasBills. That state keeps haveCards and has no hasBills. Renaming hasBills to haveCards would compile, but it would quietly turn "has bills" into "has cards", and nothing constructs this kind. So I will move the branch unchanged into a separate class that is left out of the build. The else branch then throws IllegalArgumentException naming the unknown mountDirectoryType. Before this, any kind other than 0 to 3 fell into the checkout mapping. I still need to confirm that no caller passes such a kind. The imports follow: PagoCardModel and PagoCheckoutViewModel go, and AccountModel and ProviderEntity come in.

Tests should pin down three things. Kind 0 must give item positions counted over dueBills.size. Kind 3 must give the same combination as before. An unknown kind must throw, and the message must include the kind.